The dashboard activity no longer builds against the current shared-preferences holder and home view model. It still uses an old field name on `LanguagePrefs` and reads the view model's language and native-selection state as raw fields, but those are now exposed through accessors. The activity should compile and behave as before: set up the process-wide preferences once, seed default source and native languages, and show or hide the bottom bar and floating button together when native selection changes. Other screens already use the holder's current API, so the dashboard is what blocks the build.

Right now `onCreate` checks `LanguagePrefs.sharedPreferences` and, if it is null, stores the package-name-plus-"_preferences" file there. It then reads `fromItemLive`, `nativeItemLive` and `isNativeSelected` straight off the view model as fields, and clears `isNativeSelected` with a short-named call `k(null)` after it toggles visibility. The language selector already works through `LanguagePrefs.prefs` and the editor built from it. So the holder's field is `prefs`, and the dashboard must set that same field or the selector would find it null and build no editor. The view model now exposes `getFromLanguage()`, `getNativeLanguage()` and `isNativeSelected()`, so the activity has to go through those.

I'll rename the prefs field and keep the guard as it is, so preferences are still set up only once per process. I'll switch the three reads to the accessors. For clearing the selection flag I'll use `postValue(null)`, the standard `MutableLiveData` call, rather than keeping the unclear `k`. `postValue` hands the value to the main thread instead of setting it right away. Here that should be harmless: the observer already ignores null and only acts on true or false. Still, it needs a check that a null posted this way can't overwrite a true or false set just after it. The two seeders and the visibility observer otherwise stay the same: 0 and 8 still go to both views together.

The title block is the awkward part. It writes to `titleState.title` and calls `titleLive.i(title)`, but the view model doesn't declare either member now. I could add them to the view model, but I don't know their intended types or who else reads them, and that's a separate change. So I'll keep the non-empty check, remove the two assignments, and update the comment to say where the title is meant to go. That means a passed-in title is not applied for now, a gap that needs closing once the view model has those members.

A test should show that a second `onCreate` in the same process leaves `LanguagePrefs.prefs` as it was. It should show that a null from `getFromLanguage()` seeds a blank item and a null from `getNativeLanguage()` seeds "es". It should also show that true or false from `isNativeSelected()` sets both views to VISIBLE or GONE and then resets the LiveData to null, without showing or hiding them a second time.